The customer data source factory and the other data-layer factories ask for the analytics dependency under the type name AnalyticsLogger3, from shared.utils. That name is unclear and matches nothing else in the codebase. The constructor parameters and fields are already called analyticsHelper. The comments around the interceptor factories even contradict one another about which analytics type they take. We want every one of these factories to depend on one consistently named analytics helper type from shared.utils. The wiring should then read the same everywhere and keep compiling against the constructors it feeds.

Right now RealtimeDbCustomerDataSource_Factory imports AnalyticsLogger3 from shared.utils. It declares analyticsHelperProvider as a Provider of that type and threads it through the constructor, create, and newInstance. newInstance passes defaultDispatcher, customerDocumentParser and analyticsHelper positionally into the RealtimeDbCustomerDataSource constructor. The names say "helper" while the type says "Logger3". The parser factory, both RetryingInterceptor factories, and the Choroc and FireStore OkHttpClient provider factories in RetrofitModule have the same mismatch. One RetryingInterceptor factory claims its AnalyticsLogger3 "comes from bn," while its import points at shared.utils. The other says it takes a different logger than DefaultResponseInterceptor, but it names the same AnalyticsLogger3 type. That confusion is the real problem.

I'm retyping each provider, constructor and static method to AnalyticsHelper in shared.utils and changing the import. Argument order and the bodies stay the same, so nothing about construction changes beyond the declared type. I'm dropping the "comes from bn" comment. I'm rewording the interceptor comment so it says RetryingInterceptor takes AnalyticsHelper, unlike the AnalyticsLogger that DefaultResponseInterceptor uses. Adding a type alias or keeping both names would only keep the ambiguity alive, so I'm not doing that.

These factories only compile if the constructors they call actually take AnalyticsHelper. So RealtimeDbCustomerDataSource, RealtimeDbCustomerDocumentParser, RetryingInterceptor and the RetrofitModule provide methods need the same parameter type, and a binding for AnalyticsHelper has to exist in the graph. Those still need a look in the files not shown here, and any remaining reference to AnalyticsLogger3 needs checking too. A test should build the data source through the factory with a fake AnalyticsHelper and confirm it receives that exact helper instance. It should also check that the interceptor and OkHttp factories resolve with the renamed binding.